The job notes code is hard to read because its names are misleading. The nested class that represents a single job note is called `AllJobModel`, which suggests a collection of jobs, not one note. The adapter's text view field is misspelled `mNobNotes`. The adapter's `updateData` parameter shadows the field it assigns, `mJobNotesList`. The names should say what the things are: one note per element, and a text view for the note. Behaviour must stay exactly the same, including how the two note tabs filter on `isSelected` and how null entries and null lists are handled.

The adapter holds an `ArrayList<JobNotesModel.AllJobModel>` and binds each entry's `note` text and its `isSelected` tint. The nested type is one note, and the model's own comment says so ("One note."). The name `AllJobModel` reads like an aggregate of jobs, and it is easy to confuse with the outer `JobNotesModel`, which holds the `list`. I am renaming it to `JobNoteModel`. That is a rename of a nested type, so every use has to move together: the model's `list` field, the `mJobNotesList` fields in `JobNotesFragment`, `MyJobNotesFragment` and `RequestedJobNotesFragment`, the `updateData` signatures, and their for-each loops. Gson keys off `@SerializedName("list")` and the field annotations, not the class name, so parsing should be unaffected. I still want to grep for any other references, such as Retrofit callbacks or type tokens, before building.

Inside the adapter, `mNobNotes` is a typo for `mJobNotes`. The local `allJobModel` becomes `jobNote`. In `updateData` the parameter is named `mJobNotesList`, the same as the field, and `this.mJobNotesList = mJobNotesList` only works because of `this`. Renaming the parameter to `jobNotesList` removes that trap. I am doing this by renaming in place instead of restructuring, for example by copying the list or using DiffUtil. Those changes would alter behaviour, and this task is only about naming.

The behaviour I am preserving is as follows. A null list still gives a count of 0. The caller's list is still kept by reference. A null entry still returns early and leaves the recycled row unchanged. The tint is still MULTIPLY, with colorPrimary for selected notes and selected_green for the others. I am leaving these as they are, not endorsing them. The two fragments still split on `isSelected`: the requested tab keeps selected notes and the "my notes" tab keeps the unselected ones.

Nothing here needs a new test beyond compiling. If there are existing tests, they should confirm four things: a sample JSON payload still deserializes into `JobNoteModel` items with `note` and `isSelected` populated, the adapter count is 0 for a null list, bound text matches `note`, and each fragment filters on `isSelected` as before.